The folder scan in ScanTask still gets its folder song sets from the old AudioSetManager singleton in the media package. The music library now lives in a different manager. This task should read folder sets from the same library the rest of the app uses, so folder lists stay consistent with the scanned tracks.

At the moment ScanTask.run calls AudioSetManager.getInstance().getFolderSets() off the UI thread. It then walks each AudioItemSet and adds a trailing "/" to set.path so the adapter's prefix test matches whole folder names. The library itself is now held in app.playlist.AudioDataManager, a lazily created singleton. It keeps the scanned tracks sorted and notifies listeners on the main thread. Reading folder sets from the old manager risks showing a view that disagrees with that library.

The smallest fix is to swap the import and the getInstance() call and leave the loop and path handling alone. This assumes AudioDataManager exposes getFolderSets() returning ArrayList<AudioItemSet>, which still needs checking. Other callers of AudioSetManager probably need the same change. A test should confirm the folder sets come from AudioDataManager and that paths still end with "/".